In the 2D poster popup, picking a first-level category whose second-level list is empty leaves the scene list showing the previous category's scenes. Switching categories quickly can also let a slow, older scene response overwrite the newer one. The scene list should always match the category currently selected.

Today `onItemClickLeft01` fills `adapter_left02` and only calls `load_left_picture` when that list has entries, so an empty second level leaves `adapter_left03` holding stale rows. I'll clear it in that branch with `setNewData(null)`. The second problem is that `load_left_picture` fires a request every time, and the listener's `doWork` unconditionally replaces `adapter_left03`'s data. Responses can arrive out of order, so whichever lands last wins even when it is for an older selection. Trying to cancel the previous request through the shared `mRequest` field looks fragile, because `getRequest` reads that field. Instead I'll keep an int counter `sceneSeq`. Each call captures `++sceneSeq`, and `doWork` returns early if the captured value no longer matches.

An early return also skips the first-load auto-report of scene 0, which is fine because a newer response handles it. The sibling popups (3D, 1-key, make-scene, 3DHZ) get the same treatment. A test should pin down that two overlapping loads resolved in reverse order leave the newer data, and that an empty second level clears the list.